When a diagram element is scrolled to, the address in the match report handles the default part the wrong way round. A table address keeps its default HEADER part, and a column address keeps its default NAME part. The part should be left out only when it is the default for that kind: HEADER for a table, NAME for a column. The factory also has to keep compiling now that the diagram element types have been renamed.

In ScrollResultFactory, the `when` over the diagram element builds an Address for each kind. The table branch passes its part through partUnlessName, and the column branch passes it through partUnlessHeader. Address's own resolution, described in its comment, defaults a column to AddressKind.NAME and a table to ColumnSection.HEADER. So each helper is applied to the wrong kind. A table at its header comes back carrying a redundant HEADER part, and a column at its name comes back carrying NAME. The fix is to swap the two helpers so that each branch drops its own default. Non-default parts, such as MORE_COLUMNS or FK, are still kept.

The element types in the address package have been renamed: Column2 to Column, Relation2 to Relation, Group2 to Group and Shape2 to Shape. This factory refers to Callout where it used to use CalloutRef. The model's Relation is already imported here, so I import the element Relation as RelationElement to avoid the clash. I give Group the alias GroupElement as well, for symmetry and to avoid a likely clash with a model Group. Tests should check four cases. A table at HEADER gives an address with no part. A column at NAME gives no part. MORE_COLUMNS and a non-NAME column part are kept. Each address resolves back to the same element.